In the invite-success list, rows are recycled. When an entry lacks a face URL, invitee name or audit date, the row still shows the previous entry's avatar, name and date. Rows with incomplete data should appear blank so that stale details from other invitees never show.

In getView of InviteSuccessAdapter, the image, name and date are written only when listBean is non-null and getFaceUrl, getInviteeName and getAuditDate are all non-empty. Otherwise nothing is touched. Because convertView is reused through the ViewHolder, civGood, tvName and tvData keep whatever the last bound row put there. The comment even documents that none of them is set in that case. The fix is an else branch that clears all three: setImageDrawable(null) on civGood and empty text on both TextViews. I keep the all-or-nothing rule rather than setting each field separately, because other adapters follow the same pattern and this keeps behaviour consistent. The comment has to change to say the fields are cleared.

One edge case needs care. An image load still in flight for the previous binding could probably land after the clear, so that is worth checking in displayImg. The same stale-recycling bug appears in several sibling adapters and fragments, and they get the same treatment. A test should bind a complete item, then rebind the same view with a missing date, and assert that the image and both texts are empty.